The progress screen's binding exposes its views under generic names that don't say what they are. The activation screen's progress bar is called loadingBar, the content container contentLayout, the update button actionButton, the button that opens the contacts/sale QR dialog cancelButton, and the device-id and status labels titleView and infoView. The null-check labels in the same code already say "progressBar", "content", "updateButton" and "updateProgress", so the code disagrees with itself. Every binding field should carry a name that matches its role and those labels, so the fragment, the click wiring and the tests read truthfully.

Today ActivationFragment reaches into AbstractProgressBinding through fields whose names hide their purpose. In hideLoading it hides loadingBar and footerProgressBar with visibility 8 and shows contentLayout and actionButton with 0. In showLoading it sets contentLayout and actionButton to 4, which is INVISIBLE and keeps their space, and makes both progress bars visible. Each access is followed by Intrinsics.checkNotNullExpressionValue with labels such as "progressBar", "content", "updateButton" and "updateProgress". Those labels already describe the views correctly. Only the field names are off, and anyone reading the two side by side has to translate between them.

The real problem sits in the abstract binding class, not in the fragment. Its fields and constructor parameters use placeholder names: playButton, cancelButton, badgeView, titleView, subtitleView, infoView and so on. The account screen test shows what they actually are. titleView holds the device id, infoView holds the activation status ("none", "active"), and clicking cancelButton opens the contacts dialog with the sale QR. So I will rename the fields in AbstractProgressBinding to content, progressBar, updateProgress, updateButton, uploadButton, transferButton, deviceIdTextView, appVersionTextView, statusTextView and qrTitleTextView. I will leave timeView, durationView, counterView, thumbnailView and retryButton alone, since those names are already fine.

I could just add comments next to the odd names, but that keeps the mismatch with the null-check labels and leaves the tests reading like nonsense. I could also rename the labels to match the fields, but that goes in the wrong direction, because the labels are the accurate half. Renaming the fields fixes it at the source, and every caller then reads naturally.

The constructor needs care. Its parameter order differs from the field declaration order, and ContentDetailBinding passes its arguments straight through by position. Its parameters are currently named firstText, secondButton and the like. I will rename them in the same positions so the order stays exactly the same: device id, app version, content, time, duration, counter, upload button, progress bar, thumbnail, QR title, retry, status, transfer, update button, update progress. Getting even one pair swapped would silently bind the wrong view. In the fragment, bindViews keeps the same click ids. retryButton is 0, uploadButton is 1, updateButton is 2 and transferButton is 3. Id 3 still falls into the default branch of SubscriptionClickListener, and retryButton still takes initial focus. The comments in bindViews and in SubscriptionClickListener need the new names, or they will describe buttons that no longer exist.

Some local variable names in hideLoading and showLoading stay awkward, such as contentLayout, contentLayout3 and contentLayout4 holding buttons and progress bars. That is harmless, and I will only change the field references. The visibility constants 8, 0 and 4 stay as they are. Anything else that touches these binding fields, such as generated binding implementations or other fragments, will fail to compile until it is updated, so I still need to search the project for the old names.

The account screen test should switch to the new names. It should still pin down the behaviour: the device id appears in deviceIdTextView, the status reads "none" and later "active" in statusTextView, and transferButton opens the contacts dialog with the expected sale QR URL. A check that showLoading leaves content and updateButton INVISIBLE while both progress bars are visible, and that hideLoading reverses this, would guard against a swapped constructor argument.